Image caching to the local SQLite database is unreliable when several loads run at once. Inserts into the cache tables can collide, and a background task can read stale or cleared state. Cache writes should be serialized, and completion should be seen reliably across threads.

Today the insert into "image_cache" happens after an empty synchronized(_context) block. The lock guards nothing, so concurrent CommonInsertBlob instances sharing a context write to the database with no serialization. The thumbnail path has the same flaw: it opens the helper, gets a writable database and inserts into "thumbnail_cache", all outside its empty block. I'll move the actual work inside the lock in both places. Using _context as the monitor is the lock the code already reaches for, so I keep it rather than add a new lock object. _finished is written on the worker thread and probably polled elsewhere, so it needs to be volatile for the change to be visible.

In the cleanup that nulls fields after the work, _dbName is cleared along with _context and _uri. It is probably still read later by something that reuses the instance, so I'll stop nulling it. That needs a look at its readers. A test should fire several concurrent inserts and check that every row lands and no exception is swallowed.